Tapping a horse in the horse list opens a TJK horse detail page. The page URL is built from the generic `tjkBaseUrl` app-spec value, not from the dedicated horse-detail URL. Horse detail should use the horse-detail setting from app specs, and it should behave the same way on every screen that opens it.

Right now `onHorseSelected` in `HorseListSection` opens the detail page only when the horse is non-null and `appSpecResponse.tjkBaseUrl` is non-empty. It then passes `tjkBaseUrl` as the base, along with the current hippodrome, the selected race number (or 1) and the horse number. The other screens that open horse detail each read a different field: the AGF list uses `tjkBaseUrl`, the results list uses `detailDate`, and the bet horse list uses `horseDetailBaseUrl`. The app-spec response has a specific `tjkHorseDetailUrl`, and that is the one these screens should read.

I'm switching both the emptiness guard and the URL argument to `tjkHorseDetailUrl`. If only the argument changed, the guard could pass on a present base URL while the detail URL is empty, and the page would open with a broken link. The related screens need the same switch. A test should check that a tap does nothing when `tjkHorseDetailUrl` is empty or the horse is null. When the field is set, the detail page should open with that URL, and the race number should fall back to 1 when no race is selected.